The integer passed to the point-of-interest lookups is documented and named as a result limit ("nLim"), but it actually means something different for each source. Callers can't tell what to pass. The parameters and docs should say what each value really controls: a geohash precision for Turisme and a radius in metres for MHM.

Right now EpisodesRepository declares getTurismePois and getMhmPois with an int nLim. The interface Javadoc says nLim caps how many elements come back. That is misleading. The value flows through to the API data sources, where it plays a different role per source. The Turisme lookup works off a geohash precision, and the MHM lookup takes a search radius in metres. The data source interface uses a generic "amount" name, and the data repository and RetrieveMhmPoisUseCase call it "precision" even for MHM. Every layer names the same value differently and some names are wrong.

I'll rename the parameter to precision for Turisme and radius for MHM. I'll update the @param docs and drop the limit sentence from the interface comment. For consistency the same names go into ExtraPoiDataSource, EpisodesDataRepository and the MHM use case's field and withArea argument. The Turisme use case and the concrete API data source probably need the same rename and should be checked. No signature types change, so behaviour stays the same. Existing tests only need to confirm that the value still passes through unchanged.